The marketing contact preferences screen no longer builds against the reorganised marketing code. The channel model types have moved to a new package, the channels panel widget now exposes its state and listeners as properties and reports more kinds of change, and the activity intent provider has a different call for opening internal links. The screen needs to work with these updated APIs and behave as it does today. It should show channels once loaded, keep the presenter informed when the user edits them, open internal links, and save through the existing save button.

Right now the activity imports `PelvaZaInfo` from the old `domain.model` package and implements `PelvaZaPanelView.OnChannelsChangeListener`. Its `onChannelsChanged` passes the edited info to `presenter.onChannelsChanged`. It talks to the panel through Java-style calls: `setPelvaZa`, `getPelvaZa`, `setOnLinkClickedListener` and `setOnChangeListener`. Internal links open via `activityIntentProvider.getActivityIntent`. The model now lives under `domain.model.marketingChannel`, alongside `MarketingChannel`. The panel offers `pelvaZa`, `onLinkClickedListener` and `onChangeListener` as properties, and its listener is now `ChangeListener`. None of the old names resolve any more. The presenter, the contract (which now extends `BaseContract.View2` and overrides `closeScreen`) and the DI module are being moved to the new use-case types alongside this.

The new listener reports four events. `onChannelsUpdated` carries the whole `PelvaZaInfo`. `onChannelChanged`, `onPhoneNumberChanged` and `onMobileNumberChanged` report single edits. This screen only cares about the channels as a whole, because the presenter compares a full `PelvaZaInfo` against the baseline it captured on load. So I'll forward `onChannelsUpdated` to `presenter.onChannelsChanged`, keeping the presenter's method name. The other three will be explicit no-ops with a short comment saying why. I could instead hand the panel an anonymous listener object. But keeping the activity as the listener matches how the setup code already works, and it keeps the wiring in one place.

For internal links I'll switch to `getNonProductPageIntent`. Links from the consent panel are probably policy or help pages rather than product pages, but I still need to check that this call handles every URL the presenter routes as internal. Otherwise some link could land on the wrong screen. External links are untouched here.

A few behaviours must survive the move. `showChannels` still makes `quaneTixContentLayout` visible only after the info is set, so a failed load never shows an empty form. The save button still reads the panel's `pelvaZa` and calls `presenter.saveChannels` only when it is non-null, so a null from the panel still makes the tap do nothing. The presenter no longer maps to submissions itself; the save use case does that now. I should confirm the panel's property getter still returns null in the same cases the old getter did. The synthetic view accessors are now provided as plain `findViewById` extensions, so the view names the activity uses stay the same.

A test should pin down several things. A non-null panel value on save reaches `presenter.saveChannels`, and a null one does nothing. `onChannelsUpdated` forwards to `presenter.onChannelsChanged`, and the three single-field callbacks never reach the presenter. `openInternalLink` starts whatever intent `getNonProductPageIntent` returns. Content stays hidden until `showChannels` is called.